Several local variable names across the order-action and associated-product code are misspelled, for example oChildrens in DependenciesManager. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In DependenciesManager the method that gathers child order actions builds a TypedListSet of OmOrderAction, wraps it in a ListSetHolder, and fills it through getOMORDER_ACTION_CHILDsVal(true, ...). It then reads the result back from the holder's value and iterates over it. The local list is called oChildrens, which is simply a misspelling. I will rename it to oChildren at its declaration, where it is passed to the holder, where it is reassigned from orderActionsH.value, and where the iterator is taken.

The variable is local to the method, so nothing outside it refers to it. No signature, field or API name changes. The same cleanup applies to other files with similar typos: quentityOAChilds, displayFieledsNames, filterdPCRelations and inherittedMap. I will leave method names such as filterStandAlonOfferRelation alone, because renaming those would reach callers. No new test is needed beyond the code compiling and the existing tests passing unchanged.